When the app is opened from a double exposure (SyvaVex) deep link and the user picks a photo, the link is not sent to the double exposure screen. It falls through to the generic photo editor, so the linked mask never appears. The link should open the double exposure screen on top of the home page.

From that screen, saving should lead to the share screen and cancelling should return to home. An error should show a short message. Tapping a pro mask should open the purchase screen. Editing a mask should open the mask editor, and its result should come back to the double exposure screen.

Today, after a photo is picked, MainActivity checks the deep link in a fixed order. A Magic link starts MagicActivity and returns early. Anything else, including a DeepLinkResult.SyvaVexDeepLinkData, is wrapped in a PhotoEditorFragmentBundle and started as PhotoEditorActivity. The double exposure link is parsed correctly but has no destination of its own. The user lands in an editor that does not know the link and loses the mask it carried.

I'll add a branch just before the PhotoEditorActivity fallback that hands the SyvaVex link and the file path to a dedicated method. SyvaVexFragment is a Fragment, not an Activity, so I can't start it the way MagicActivity is started. I'll add it into R.id.mainContainer over the home page and put it on the back stack. Using add rather than replace keeps the home page underneath, so cancelling is just a popBackStack. I'll give it a tag so the activity can find it again later. It is built with newInstance(deepLink, filePath, MAX_SIZE), so it gets the same size cap as the other editors.

The fragment reports outcomes through listeners, and the activity has to wire each one. Save starts ImageShareActivity with the saved file path. Cancel pops the back stack. Error shows a short Toast with R.string.error. A pro mask click opens SubscriptionFragment in the same container with a "syvavex" source, the mask id, and OnBoardingStrategy.DONT_ONBOARD, since this flow should not show onboarding.

Mask editing is the trickiest part. The fragment asks for an edit with optional data, so a null request has to be ignored. Otherwise I create a MaskEditFragment from maskEditFragmentRequestData and add it to the back stack on the same container. Its result is passed back with syvaVex.setMaskEditResult, and then its own back-stack entry is popped. Closing it only pops. Keeping both fragments in the same activity lets me pass the result directly instead of through a fragment result API.

Two other places need to change with this. First, MaskEditFragment uses data binding, so maskeditlib's DataBinderMapperImpl has to join the app's collectDependencies list. It was left out as an unbuilt module, and without it the editor's layouts would probably fail to bind. Second, SyvaVexFragment's onSaveInstanceState currently saves the mask edit result with maskPath set to null. That drops the path, which is exactly what a restore needs to reload the edited mask. It should null maskBitmap instead, so the state keeps the path and skips the heavy bitmap. I should also check whether the listeners set from MainActivity are reattached after the activity is recreated.

A Robolectric test on the fragment should load a small photo with a "mask_square" link and wait until the view has mask matrix values. It should drag the mask and then trigger save. It should check that the saved blend decodes at the source size, 200 by 160. After the activity is recreated, it should check that the moved matrix is restored within tolerance and that the source bitmap is still present. That pins down both the save path and the restore behaviour that the state fix depends on.